Null checks across the codebase go through a separate NullChecks helper instead of the Kotlin runtime's own null-check calls. The code should use the standard Kotlin runtime checks directly, so behavior and failure messages match what Kotlin callers expect and we stop depending on a duplicate helper.

Right now the constructor of ServerSideEncryptionResult validates the MainApi service with NullChecks.checkNotNull(service, ""). getMoreMenus does the same for the map returned by requestGetMoreMenus.toMap() before copying it into a LinkedHashMap. The same pattern runs through many classes, and the aim is to stop routing through NullChecks and call kotlin.jvm.internal.Intrinsics directly. The signatures line up: checkNotNull with or without a message, areEqual, and checkNotNullExpressionValue in place of checkResultNotNull. I'm not wrapping or re-pointing NullChecks, because keeping a pass-through helper would leave the duplication in place.

In this file the swap only needs the Intrinsics import and the two calls. The empty message strings stay as they are, and the LinkedHashMap copy is untouched. Before removing NullChecks, I need to confirm that no callers remain anywhere else in the project. A test should pin down two cases: a null service throws at construction, and a null toMap() result throws before the copy is made.